The session pool class that hands out up to eight connection handles no longer builds. The per-connection session class and the connection settings class it depends on have been renamed across the client library, and the server link, the query code and the session class itself already use the new names. The pool still declares its slot array, its locals and the settings parameter of its acquire and open entry points with the old names. The pool needs to line up with the renamed types so the library compiles again, with pooling behaviour unchanged.

The pool keeps a fixed array of MAX_HANDLES sessions with a parallel inUse flag array, guarded by a ReentrantLock. acquire walks the slots looking for a connected session whose settings match, a disconnected open slot, or a slot to recycle, and returns a slot index or -1 when every slot is busy. open calls into that and builds a fresh session in the chosen slot when needed. Every other method (getSessionStatus, getSessionCode, close, read, the fill helpers, the count and state queries) checks the index against 0 and MAX_HANDLES - 1, then fetches the session from the array. All of them declare a local of the old session type, and acquire and open take the old settings type.

The cause is plain: the session class is now KClientSession and the settings class is SyncConfig. KClientSession's initialize, openConnection and matchesConnection now take a SyncConfig, and ServerLink's constructor does too. So the pool's array type, its `new` in open, and the parameter type it forwards into the session calls all point at names that no longer match. No logic is wrong. The names are stale.

I am going to do a pure rename in this file. The array declaration, its allocation in the constructor, the per-slot allocation in open, every local called entry or session, and the params parameter on acquire and open all switch to KClientSession and SyncConfig. I am not adding type aliases, wrapper classes or adapters to keep the old names alive. Nothing in the code suggests two names are needed, and keeping both would only invite drift. The parent argument is already CDadosCarregados.DataRecord, and the session class now uses that same type for its data source parameter, so that part lines up without any edit here.

The behaviour I want to keep exactly as it is: index validation stays `>= 0` and `<= MAX_HANDLES - 1`, out-of-range lookups such as getSessionCode still return -100, and acquire still returns -1 when the pool is full. The locking around slot selection does not change, nor does the order in which acquire prefers slots. open still sets sqlInjectionCheck from wantInjectionCheck on the new session before trimming parameters. That field and the others the pool touches still need a look on KClientSession to confirm they exist under the same names and with package visibility. If the rename carried any field renames with it, this file would fail in places the type swap alone does not cover.

Outside this file, whoever calls acquire or open has to pass a SyncConfig. Those call sites probably belong to the same sweep, but I still need to check them. The pool's comments speak of sessions generically, so they need no update.

For testing, the main check is that the module compiles with no leftover reference to the old names. Beyond that, a small test should pin down the pool's contract so the rename cannot hide a regression. Opening up to MAX_HANDLES sessions should hand out distinct slot indices, and one more acquire should return -1. Querying an index below 0 or above MAX_HANDLES - 1 should give the sentinel values. Closing a slot should make it available again. Reopening with matching settings should reuse the connected slot rather than allocating a new one.